The menu tests check only the wording of the "You saved" line, never whether it is shown. That line is switched on by the app config. Both the menu summary and the product box should be confirmed to show their saving as visible. Otherwise a config that fails to load, or is ignored, goes unnoticed.

Today MenuTest adds two meals and checks that the total contains 84 and that menu.tvSaved starts with "You saved 4.00". In the product box it checks that tv_price starts with "30.00" and tv_saved starts with "You saved 2.00". A TextView still holds its text when it is GONE, so these checks pass even if the saving row is hidden. The row's visibility depends on the app config, so a failure to read the config would slip through. In the other test files the config is now waited on at start, and the same gap is being closed there, for example the VAT row in checkout.

I would rather assert View.VISIBLE right before each text check than swap the text check for a visibility check. Keeping both pins down that the row is shown and that the amount is right. For the box I read tv_saved from box.getView(). MenuTest probably still needs a look to confirm View is imported.